Two checks in CycleGroupJobsTest still wait for toasts through the old toast helper: the "请登录" prompt in resumeShowsTheSignedInUsersOne and the "保存成功" confirmation after saving the location. Move them onto the standard toast wait used elsewhere, so these assertions behave like the rest of the suite.

Today two toast checks in CycleGroupJobsTest go through waitForOldToast. One waits for "请登录" after launching ResumeActivity while signed out. The other waits for "保存成功" after tapping toolbar_right_text. Both probably exist because toasts were once observed a different way, and keeping the old path means two ways of checking the same thing. I want both on waitForToast. I am leaving the neighbouring signInOld and tapOld calls alone. They may belong to the same older family, but they drive actions rather than toast checks and need a separate look.

I still need to confirm that waitForToast already exists in this class or a shared base. It has to match the full text and poll long enough for a toast shown just after an Activity launch or a network save. The test itself stays the same: the login prompt must appear before sign-in, and the save toast must come before the stored addr is checked as "河北-保定". If nothing else uses waitForOldToast afterwards, it could probably be removed.